In the provider that translates data paths of data set fields, four methods use a local variable named `parentDatSet`. The name is a misspelling of "parent data set". It hurts reading and searching, because anyone grepping for `parentDataSet` misses these spots. The same kind of unclear local naming turns up in neighbouring translation providers, such as a generic `parentOfType` and a one-letter `p` parameter. The wanted outcome is consistent, correctly spelled, descriptive local names in these providers. Behaviour must stay exactly as it is today, because this is a pure readability cleanup.

Each of the four affected methods in this provider starts the same way. It reads `source.getField()`, then gets the enclosing `DataSet` through `EcoreUtil2.getContainerOfType(source, DataSet.class)` and stores it in `parentDatSet`. It checks whether that container is a `DataCompositionSchemaDataSetUnion`. If it is, it casts the value and walks the union's items and each item's fields in order. The variable is used only in the declaration, the instanceof test and the cast. Its misspelling is cosmetic, but it appears four times, so it looks deliberate and spreads if someone copies the block.

The fix is a plain rename to `parentDataSet` in each method, keeping the declared type `DataSet` and the exact same expressions. I could pull the repeated "find enclosing union" prelude into a helper, since the four methods share it word for word. I'm not doing that here. The comment in the first method says the scan order must match `computeTranslatedDataSetFieldField` so that both pick the same element. Restructuring the shared code is a separate, riskier change, and it deserves its own review. A pure rename leaves the traversal and its first-match behaviour untouched.

There are no real edge cases, since each variable is local. I still need to confirm there are no reflective or string-based references to the name. For locals there shouldn't be any, but I want the compiler to be the judge. I also need to check that no other local in these methods already uses `parentDataSet`, so the rename doesn't shadow or collide with anything.

The same tidy-up belongs in sibling providers. In `ParameterNameDbViewTranslationProvider`, the enclosing `DataCompositionSchema` is held in `parentOfType`, which says nothing about what it is, so `schema` reads better. The `IProjectTranslationProvider p` parameter of `computeTranslatedString` should become `translationProvider`. That includes its uses in `getTranslation` and `getProject().getScriptVariant()`; the `parentOfType` parameter of `getOrCreateQueryParametersAdapter` needs renaming as well. Other providers may carry similar names and probably warrant a quick look too.

No new test is needed to pin down a rename. The existing tests for data path translation on union data sets should pass unchanged. If coverage is thin, one case would be useful: a union whose items hold several fields with the same data path. It should assert that lookup and translation both resolve to the first match in item-then-field order. That is the invariant the comment guards, and it should survive this and any later refactoring.